Our GeckoLib entity models, DespondSmiteModel among them, turn head pitch and yaw into radians with a hard-coded 0.017453292F typed out over and over. Use Minecraft's shared degree-to-radian conversion instead, so the intent is clear and every model uses one consistent value.

In DespondSmiteModel the head bone's setRotX and setRotY take headPitch and netHeadYaw from the entity model data, each multiplied by the literal 0.017453292F. The laser bone's Z scale is the synced DATA_laser_length divided by 10F, and that stays as it is. The literal is pi/180, but a bare number says nothing of intent. It is also copied into the Elude, Empathy, Corvus, Destruction, Eclipse and other models, so a typo in any one of them would go unnoticed. Mth already has a degree-to-radian float, DEG_TO_RAD, so I use it rather than add a project constant or call Math.toRadians, which would mean double arithmetic and a cast back to float.

Mth's value should equal the literal to float precision, so head rotation should not change. That still needs a check. The models also need the net.minecraft.util.Mth import. Where a comment quotes the old number, as in EclipseModel, it should name the constant instead. A render check that the head follows where the entity looks is enough here.